The blade-path code places the fitted swing plane's pivot using a bare 0.6 fraction of blade length, while related combat code also repeats literal angles. Such scattered magic numbers can drift apart. The pivot fraction should be one named, shared value, with swing behaviour unchanged.

When a blade is present, the path builder puts the pivot at the frame origin plus the forward vector scaled by bladeLength times a literal 0.6f. It then builds a fitted Clip, stores it in a local, and returns that local on the next line. The 0.6 is a tuning value for where the plane anchors ahead of the attacker. It belongs with the other Clip tuning values such as SWING_SPAN and SWING_TILT_KEPT, not inline. I will name it Clip.ANCHOR_FRACTION. That constant probably has to be declared in Clip as 0.6f if it is not there yet. Keeping the value exactly the same keeps swings identical.

While I am here, I will return Clip.fitted directly and drop the clip local, which does nothing. The horizontal tilt, span and Arc fallback paths stay as they are. A test should check that the pivot still lands at 0.6 of blade length along forward for both horizontal and non-horizontal families.